Tap-to-focus, zoom and camera opening misbehave in the Camera2 capture screen. When the preview is zoomed, tapping near the right or bottom of the frame produces a wrong or collapsed focus area, so focus lands in the wrong place. A zoom level can also be dropped the next time the preview is restarted. And if opening the camera fails with an exception, a later attempt to open or close it can hang or time out. Focus should follow the tap at any zoom, zoom should persist, and a failed open should not block retries.

In the point-focus handler, `rect` is the current crop region and `rect2` is the focus box. The box is centred on the touch point, with the horizontal centre offset by `rect.left`, and each edge sits ±5% of the crop size from it. Each edge is then clamped against `rect.width()` or `rect.height()` and floored at 0. Those are sizes, not positions. When the crop region is offset, as it is under zoom, valid coordinates near the right or bottom run past the width or height. They get clamped too early, and the box shrinks or collapses. The upper bound should be the region's own far edge, `rect.right` and `rect.bottom`. I'm keeping the floor at 0 rather than raising it to `rect.left` or `rect.top`, which keeps the change small. The vertical centre `up2` is probably computed already in sensor coordinates. That needs a look, because clamping top and bottom to `rect.bottom` assumes it is.

In the zoom path, the new `SCALER_CROP_REGION` goes into `previewRequestBuilder` and a repeating request is rebuilt from it. The stored `previewRequest` field is left as it was. That field is probably reused elsewhere to restart the preview, for example after a capture or focus sequence, which would silently undo the zoom. So I'll rebuild `previewRequest` whenever the builder gets the new crop region. I'll do this even when there is no session yet, so the next session starts at the right zoom.

In `openCamera`, `cameraOpenCloseLock` is acquired before `manager.openCamera`, and the state callback releases it. If `openCamera` throws, no callback comes and the permit is never returned. Any later acquire, probably in close or reopen, then blocks or times out. I'll wrap just the `openCamera` call, release the lock when it throws, and rethrow. Rethrowing keeps the existing outer catch doing its logging, so behaviour otherwise stays the same. Releasing in a finally block would be wrong, because on success the callback owns the release and would release twice.

Tests should cover three cases. First, zoom in so the crop region has a nonzero left and top, tap near the bottom-right, and check the AF region stays inside the crop with nonzero width and height. Second, zoom, then trigger whatever path reuses `previewRequest`, and check the crop region survives. Third, make `openCamera` throw, for instance with a bad id or missing permission, then confirm a second open or a close does not stall on the lock.